In the quiz creation screen, the code that refreshes the quiz from the server uses names that hide what they mean. The parameter of examInit is called `flaga`, although it carries a refresh mode ("QP", "SP", "delete" or anything else). The parsed server response in examInit and in the two section-saving callbacks is called `requestBase_1`. Anyone reading or changing this code has to work out what these hold. Please give them clear names that say what they are. Behaviour must stay exactly the same, including the case-sensitivity of each string comparison.

examInit fetches the quiz by id and updates the question-paper and solution-paper rows. Its string parameter, `flaga`, works as a mode switch. If it equals "QP" or "SP", ignoring case, the matching file row is forced visible even without a server id. If it equals "delete" exactly, initViews is skipped. Any other value, including an empty string, leads to initViews. The doc comment already describes what each value does, but the name is unclear and reads like a typo, so every call site is harder to follow.

Three response callbacks use the same pattern. They serialise response.body() to JSON and read it back as a RequestBase into a local called `requestBase_1`. In examInit and the callback that later calls updateSection, that object's quiz replaces quizPojo. In the section-update callback, only its section list is copied into quizPojo. The `_1` suffix suggests a second RequestBase exists nearby. It doesn't, and it says nothing about the value being a copy of the server response.

I'll rename the parameter to `refreshFlag` and the local to `responseCopy`. That fits how the value is built: it is a copy of the response body made by a JSON round trip. `refreshFlag` matches the method's job of refreshing the UI from the server. I'll update the comment so it names the new parameter, and re-wrap it to fit the column. I considered replacing the string modes with an enum or boolean parameters, which the three-way behaviour invites. That would change call sites across the file and risk changing how comparisons behave, so I'll keep this to renames.

The edge case to watch is the comparison semantics. The "QP" and "SP" checks use equalsIgnoreCase, while the "delete" check uses equals, which is case-sensitive. A rename must not tidy these into one form, because something like "Delete" would then stop initViews from running. I'll keep each call exactly as it is. The renames are local to one method and two anonymous callbacks. The callbacks refer to their own local, quizPojo, views and the dialog, and examInit's callback also captures the flag, so there is no capture or shadowing conflict. Since `refreshFlag` is used inside an anonymous callback, it has to stay effectively final, and the rename doesn't change that.

Nothing outside this file should need to change. The parameter name isn't part of Java call syntax, and both names are private or local. I still want to check the callers of examInit for any comment that mentions `flaga`, and update it if one does.

Any test should confirm that behaviour is unchanged. With "QP" or "SP" in any case, the matching row should show even when the server id is null. With exactly "delete", initViews should be skipped. With "" or other values, initViews should run. The section-update path should still copy the response's section list into quizPojo. Building the project is the main check for a pure rename, plus a quick manual run of upload, delete and section save.